The view-id tables in the data-binding classes register views under raw integer literals such as 2131296804. These values are hard to read and silently break if resource ids are renumbered. Each table should refer to its views by their named resource ids.

Today the static block of ItemBannerBindingImpl fills sViewsWithIds with two bare integers. The comment there says slot 1 is the image and slot 2 is the text, because the constructor casts them that way. Nothing ties those numbers to the layout's views. If the resource table is regenerated with different values, the lookup quietly maps the wrong views or none at all. The same literals appear in many sibling binding classes, so this is a shared problem. I am fixing it across the package, not in one place.

I'll import com.evredor.server.ctsjoin.R and replace 2131296804 with R.id.iv_icon and 2131297406 with R.id.tv_desc. The slot numbers stay exactly as they are, so the constructor's casts remain valid. I'm using R constants rather than keeping literals with comments because one table already uses R.id.content. A test should check that slots 1 and 2 resolve to the icon ImageView and the description text view.